The countdown task that drives the send-code button keeps its main-thread Handler as a nullable, reassignable property, so every use has to force-unwrap it. The handler should never be null or replaced. Clean this up so the countdown code reads plainly and cannot throw on a missing handler.

Today the companion object of CodeCountdownTask declares the handler as a nullable var, initialised to a Handler on the main looper. Nothing in this class ever sets it to null or swaps it out, yet startCountdown and run each force-unwrap it with !!. That invites a NullPointerException if someone later assigns null, and it hides the fact that this is a fixed main-thread handler. Making it a non-null val states the real invariant and lets the compiler drop the unwraps. I'd still check the rest of the project for any code that reaches this property, though as a private member it probably has none.

I'm keeping the posting logic as it is. run still posts startCountdown while countingDown is set and countdownSeconds is above zero, and otherwise posts resetCodeButton. The !! on oneSDKForgetView.sendCodeButton is a separate matter that I'm leaving alone. Behaviour should stay the same, so a test only needs to confirm that the button disables, counts down once per second, and resets at zero.